When a user signs out, their per-user settings, such as which notifications are enabled, stay on the device. Signing out should remove that user's own preferences along with the user, user id and stored credentials, so nothing about them lingers.

Today, updateLoggedInUser(null) clears the logged-in user in memory. It then removes the logged-in user entry, UID_PREF_KEY, USERNAME_PREF_KEY and the other credential keys from the application preferences. The per-user preferences returned by getUserSharedPreferences() are left alone. Those probably hold things like notificationsMsgEnabled and the other notification toggles. After sign-out they stay on disk.

The fix is to clear that store in the null branch. The ordering matters: getUserSharedPreferences() apparently picks its file by the stored uid, so I have to clear it before editor.remove(UID_PREF_KEY). Otherwise I would wipe a store with no uid behind it and miss the signed-out user's file. I use commit() so the clear is written before the uid goes. I'll also update the doc comment to say the user's preferences go too.

A test should sign in, change a user preference, sign out, and check that the preference has reverted to its default.